The drop-down menu presenters tag each entry with a bare number (1 for type, 2 for city, 3 for condition). The list adapter switches on those same numbers to choose a cast. Nothing ties the two places together. A mismatched number only shows up as a ClassCastException at bind time. The codes should have one shared, named definition that every presenter and the adapter use.

Right now DoctorsMenuPresenter sets type.type = 1 on every DropType it parses and condition.type = 3 on every DropCondition. The other presenters do the same, and ComboMenuPresenter also sets 2 on DropCity. ListDropDownAdapter switches on 1, 2 and 3 and casts to DropType, DropCity or DropCondition, with only a comment mapping number to meaning. If any of these drift apart, binding throws. I'll give the codes names on DropMenuBase as ALL_TYPE, ALL_CITY and ALL_CONDITION. I'm putting them there because the adapter already works with that shared base class and every presenter can reach it.

The constants have to be compile-time ints so they still work as case labels. An enum would break that and would change the field's type. Each presenter needs the DropMenuBase import and the adapter's case labels need the new names. Other places that set or read the type field still need checking. A test should pin ALL_TYPE, ALL_CITY and ALL_CONDITION to 1, 2 and 3, so that any stored or compared values keep their meaning.